The emotion gauge, ColorArcProgressBar, does not show the value it is given in layout XML. When the `current_value` attribute is set, the gauge should animate to that value and display it as its number, the same as when the value is set in code. Today a gauge configured only through attributes ends up showing the wrong value, so every screen that declares it that way shows a misleading reading. I also want a shared test that guards this behaviour.

In the constructor, ColorArcProgressBar reads `currentValue` from index 2 of the typed array, with default 0, and `maxValue` from index 11, with default 60. It then calls `setCurrentValues(currentValue)` before `setMaxValues(maxValue)`. Both fields are already assigned from the typed array, so the order of the two setter calls is what decides the result. My inference is that `setMaxValues` resets or recomputes state that `setCurrentValues` has just started working from, such as the scale its animation uses or the displayed value. Calling it second then undoes or misscales the starting value. I still need to read `setMaxValues` to confirm which of these it is.

The smallest fix is to establish the maximum first and then set the current value, so the value animates against the final scale. I could instead make `setCurrentValues` guard itself, or have `setMaxValues` re-apply the current value. Either would change the behaviour of calls made at runtime from code. Reordering in the constructor only affects inflation, which is where the bug shows.

The test builds a plain host Activity and inflates the gauge from an attribute set with `current_value` set to "30" and `is_need_content` set to "true", so the number is drawn. The value moves over a roughly 2 s animation, so the test idles the main looper for 2500 ms to let it finish. It then draws the gauge into a 400 by 400 bitmap canvas and asserts that the first drawn text event reads "30". The test goes in SharedViewsJobsTest next to the title-bar checks, because the gauge is shared across screens.